The registered-ID list screen, which shows saved bill identifiers with a year spinner, does not build against the current project. It imports the cart adapter and the bill update request from packages they no longer live in. It holds its views in a holder type with an unclear name. It hands the scanned identifier to a helper method whose name says nothing about what it does. It also creates its list's layout manager without a context. The screen should compile, point at the current locations of its collaborators, and read clearly enough to maintain, while behaving the same as before.

This activity keeps its inflated views in a `N1_2` object. It builds that object from the root, the recycler, the back button, the year row, the empty state, the add button, the spinner, the title and a trailing `8`. The rest of the class then reads single-letter fields such as `binding.B` and casts them. After a scan in `onActivityResult`, it fills an `EnergyPackageListCall`, builds a `BillUpdateRequest` from the identifier and passes both to `a_2.w`. The imports point at `T1.BuyMeterCartAdapter` and `g1.BillUpdateRequest`. Other screens, such as `IdManagementActivity` and `InsertBillIdentifierActivity`, already use `adapters.BuyMeterCartAdapter` and `common.BillUpdateRequest`. The stale paths are probably why this file breaks. There is a second break: `new LinearLayoutManager()` has no matching constructor, because androidx needs a `Context`. The same mistake appears in the icon sheet, the branch-data sheet and the ID management screen, so I'll fix those too and pass each one's activity.

For the holder, I could add another trailing-int constructor to `ActivityTakePhotoBinding`, which is how several layouts already share one class. I'd rather give this screen its own binding class. It will be built with the same nine arguments and keep the same field names (`B`, `C`, `L`, `M`, `Q`, `X`, `H`), so every existing `binding.B` cast keeps working without touching the body. A class named for this activity also says what it holds, which `N1_2` never did. The trailing int stays in the signature so the call site doesn't change, but the new class ignores it. I need to confirm that nothing in this activity reads a field from the old holder other than those.

For the helper call, `a_2.w` becomes `CallHelper.getEnergyPackageList`. It takes the same three arguments, and `InsertBillIdentifierActivity` is moving to `CallHelper.getPowerBillData` in the same way. I still need to check that the renamed method forwards exactly as `w` did. Otherwise this path would quietly change what it requests. I'll drop the unused `N1_2` import.

A test should check that after `onCreate` the recycler has a vertical `LinearLayoutManager` tied to the activity, has fixed size, and is wired to the cart adapter. It should also check that `binding.B` is that recycler and that `binding.X` is the spinner. A scan result should reach `getEnergyPackageList` with the activity, a request of type 8 and the identifier set on the call. Non-matching request codes should still fall through to `super.onActivityResult`.